The shared helper library has changed shape. `AppContext` and `DensityUtil` are no longer in `me.oblato.common.util`. They now live in `me.oblato.android`. `AppContext.get()` has become `AppContext.getContext()`, and `DensityUtil.dp2px` has become `dpToPx`. The lucky/constellation presenter and the quick-service presenters still use the old names, so the app no longer builds. They need to compile against the new API and behave as before.

`LuckyPresenter` imports `AppContext` and `DensityUtil` from the old `common.util` package. It calls `AppContext.get()` to supply the context for the Room builder of `StarDatabase` ("constellation"). It calls `DensityUtil.dp2px(24.0F)` to compute the scroll threshold for the toolbar colour change. Once the library moves these to `me.oblato.android` and renames the methods to `getContext()` and `dpToPx`, both imports and both calls stop resolving. I treat this as a mechanical API migration: I change the imports and the call names and nothing else. Keeping a local shim that forwards to the old names would only delay the cleanup.

The same pattern appears in `QuickClassifyListPresenter`, `QuickSubjectListPresenter`, `QuickDetailPresenter` and `SpeedyPresenter`. Each of them builds the "quick" `AppDatabase` via `AppContext.get()` and sizes dividers or covers with `dp2px`. All of them need the same edit. I should also search the project for any other users of the old package. I assume `dpToPx` has the same float-in, int-out rounding and that `getContext()` returns the application context. Both assumptions still need a look in the library before I rely on them. The main check is that the build succeeds. Beyond that, a quick run should confirm that the scroll threshold and divider sizes look the same as before.